When a download is asked for a URL that is already cached, the audio cache service always answers that the file is already in the cache, even if the caller explicitly asked for it to be overwritten. The overwrite request should be honoured: the file should be fetched again and replaced, so callers can refresh a stale or broken cached copy.

Where the service builds the intent it passes on to do the actual fetch, it sets the OVERWRITE extra to a hard-coded false. So whatever the original caller asked for, the downstream step always treats an existing cached file as final and ends with ALREADY_IN_CACHE. The fix is to pass the caller's `overwrite` value through instead of the constant. That value probably comes from the OVERWRITE extra on the incoming DOWNLOAD intent and still has to be carried down to this method, so I need to check that path. I prefer passing the flag through to having callers send DELETE and then DOWNLOAD. That two-step approach would leave a gap with no cached file, would fire a DELETED event the caller never wanted, and would bypass a flag the downstream code already understands. When the extra is absent, the default should stay false, so a plain DOWNLOAD of a cached URL keeps answering ALREADY_IN_CACHE.

In the test I want to prove that a real second network fetch happens, not just that some event fires. I'll add an AtomicInteger that the local HttpServer handler increments on every request. After the existing ALREADY_IN_CACHE check, the test sends a DOWNLOAD with OVERWRITE set to true, waits for DOWNLOADED, and asserts that exactly two requests were made. Then the existing DELETE check runs.